The activity looks up the video surface view twice: once when it sets up the holder callback, and again with a cast when it builds the video controller for each clip. The duplicate lookup is redundant and easy to let drift. We want one surface view reference, held by the activity and used in both places, with no change in behaviour.

Today onCreate takes the SurfaceView from R.id.video_surface into a local variable and registers this as its holder callback. Later, when a clip at a given index is set up, the VideoControllerView.Builder gets the surface through a fresh findViewById(R.id.video_surface) with a cast to SurfaceView. Both calls return the same view, so the second lookup is extra work on every clip switch. It also repeats the view ID and the cast, so the two places could drift apart if the layout changes.

I'll make the surface view a field next to surfaceHolder and videoContainer. I'll assign it in onCreate where the local variable is now, and pass that field to withVideoSurfaceView. Caching the lookup once is simpler than threading a parameter into the controller setup, because the activity already keeps videoContainer as a field for the same reason. The one risk is ordering: the field must be set before the controller is built. That is probably true, since the assignment comes early in onCreate, but I should confirm where the controller setup is called from. Behaviour does not change, so a quick manual check that the controller still attaches and plays is enough.